Paid actions across the app are checked by several differently named helpers: one for the tab-two and tab-three list taps, others for file transform, transfer upload, the import dialog and the tab-one picker. Nobody can tell whether they agree on what passes or what the user sees when refused. Every paid action should go through one shared check so refusals behave the same on every screen.

In this fragment, two item types, contract and specs, each register an `onClick` on `R.id.ll_root`. Each handler first calls `clickCheck(true, true)` from the `click` package and returns from the `onClick` early when it is refused. Otherwise it reads `fileUrl` and `name` from the `ToolStandardListData.Contract` model and launches `FilePreViewActivity`. Other screens do the same job with `checkAccess`, `canUseFeature`, `PermissionChecker.check` and `checkAllowed`. These are five entry points for one decision, and nothing keeps them in step.

I could keep `clickCheck` and make the others delegate to it, but that leaves five names in the code. Instead I'm adding a single `ActionGate.isAllowed(showTip, spendFreeUse)` in a `gate` package. I call it with `true, true` wherever the old helper got `true, true`, so each call site keeps its intent and the argument order stays the same. Here I only swap the import and the two calls, and update the comment saying a rejected tap opens no preview. The early-return shape stays as it is.

Alongside this, the transfer screen, the import dialog and tab one switch to `LiveEventBus`, and the import dialog posts its path on "import_file_path" for tab one to pick up. The old helper packages probably become unused and still need a look before I delete them.

A test should pin down two things for both item types. When the gate refuses, a tap launches no preview. When it passes, the preview opens with that item's url and name.